The layout-node emission code refers to the UI node companion through several different local names, such as UiNodes.COMPANION, UiNodeHolder.COMPANION and UiNode.COMPANION, not through Compose's own ComposeUiNode. The wanted outcome is one consistent reference to the real Compose companion in every file, so the code reads clearly and matches the library.

In ScaffoldBody, the node emission block materializes the root modifier, then calls UiNodes.COMPANION.getClass() before beginNode and createNode(nodeFactory). The getClass call does nothing useful. It only touches the companion, much as a null check would, before the node setters run. The trouble is the name. UiNodes.COMPANION is one of several different aliases for the same thing. SettingsSlotRenderer also uses UiNodes.COMPANION, MediaDetailContent2 and PageContentLambda2 use UiNodeHolder.COMPANION, and MediaDetailContent uses UiNode.COMPANION. DropdownPreferenceContent uses UiNode.Companion.

I point each of these at androidx.compose.ui.node.ComposeUiNode.Companion directly and add the import. I keep the getClass call and the order of statements unchanged, so nothing changes at runtime. I could keep a local alias, but that keeps the split in place. The other emission sites in the remaining files need the same fix. Once no site uses them, the alias classes can probably go, but I still have to check for other users. I'd want a test that composes the scaffold and checks that its layout nodes are still created and laid out.